The beat table that the Guitar Pro parser fills, and that the canvas, the next-track command and the tests read, uses names that mislead. The field called capacity really holds the index of the parsed track. The two hashtables called keyIndex and refIndex hold chord diagram bytes and beat text bytes. Methods such as parseFile, estimateBytes and saveArrays trim arrays, compute a note's duration and resize the note arrays. Please rename these so each says what it holds or does. Behaviour must not change, and every caller and test must keep working.

The table stores beats as parallel arrays (keys, types, flags, values, refs, levels) and notes as a second set of parallel arrays (openTypes, openLevels, openValues, openFlags, openEnds). It also keeps a track number and two hashtables keyed by Integer entry position. The logic is sound. The names are what hurt. `capacity` is the track index: GameCanvas uses it to pick from stringCounts and trackNames, and App steps it to move to the next played track. The constructor's second argument, `capacity2`, sizes `offsets` as count + 1, so it is the measure count. `addEntry` takes the beat start, type, tuplet, effects, first note index and note count, but its parameters are named offset, ticks, duration and so on. `addOpen` is worse: its parameters carry the names of the arrays, yet each value lands in a different array, so its Javadoc has to warn readers to ignore the parameter names.

The fix is a rename and nothing more. `capacity` becomes `track`. `capacity2` becomes `measureCount`, and the comment about the 76 and 152 starting slots changes to match. `keyIndex` and `refIndex` become `chordDiagrams` and `beatTexts`, which matches how the parser fills them: chordBytes goes into the first, textBytes into the second. `grow_entries` and `saveArrays` become `resizeEntries` and `resizeNotes`. The names need to cover shrinking as well as growing, because `parseFile`, renamed `trimArrays`, calls them to cut each array down to its exact count. `estimateBytes` returns ticks for a note code and a tuplet, so it becomes `duration`. Its helper `channelDivisor`, which maps 3 to 2, values below 8 to 4, and 8 or more to 8, becomes `tupletBase`. Once `addOpen` has parameter names that match where each value goes (string, fret, effects, bend, graceFret), the Javadoc caveat can go. The sentence about the storage order stays.

I could instead rename the arrays themselves, for example openTypes to noteStrings. That would touch far more code across the parser, the canvas and the tests. I am not doing that now, and the arrays keep their current names. Wrapping beats in objects would also read better, but it would defeat the compact parallel-array layout, which is probably there to save memory.

There are no edge cases in the logic, because no behaviour changes. The risk is a missed call site. `track` is public and read directly from other classes. The hashtables and `pairCount` are package-private and reached from the parser and the canvas. `trimArrays` and `duration` are called from the parser. Each of these has to be updated in the same change or the build breaks. The private methods only need their internal callers updated. The sort code that calls `remapIndex` on both hashtables needs the new field names, and the comment there about Integer entry positions still holds.

Outside this class, GuitarProParser needs `trimArrays`, `duration`, `chordDiagrams` and `beatTexts`. GameCanvas needs `track`, `chordDiagrams` and `beatTexts` in setSong, in its drawing code and in beatMidi. App needs `track` in showNextTrack. GuitarProParserTest refers to the old field names and must follow. I should also search the project for any other reference to `capacity` or `estimateBytes` that still needs a look.

The existing tests are the check, with only their field references changed. They should still assert that `track` is 0 or 1 for the chosen track, that `offsets` match, that chordDiagrams and beatTexts hold the chord and "intro" at entry 4, and that every beat string stays the same. Identical results would show the rename changed nothing.